The market tests label their doc comments with short codes such as L1, L2, L4, L5 and M1. These codes mean nothing to someone reading the tests and go stale when the labelling scheme changes. Please remove the codes so each comment stands on its own and says plainly what the test checks. No test behaviour should change.

The class comment on MarketTest lists "(L1, L2, L4, L5)" and "(M1)". Several test doc comments also begin with a prefix like "L2:" or "L1:". Among them are the one for firstCommentOnAnItemShowsInTheList, the one for commentSentBeforeTheItemLoadsIsPosted, and the swap shop ordering comment. The prose after each prefix already describes the behaviour under test, so the code adds nothing for a reader who lacks the list it refers to.

I will drop the prefixes and the parenthesised lists, then capitalise the first word of each sentence that remains. The wording stays as it is, and I am not adding any other cross-reference in place of the codes. The multi-line swap shop comment keeps its second line as it is. Other tests in this file probably carry the same kind of labels, and other test files in the suite likely do too. I'll search for these prefixes across the test sources so the cleanup is consistent. This is comment-only, so no assertions or setup change, and no new test is needed. The existing tests should pass exactly as before.